In TapOnWidgetActivity, the group branch keeps the group URI in a local called `grpUri`, while the extra it is read from and forwarded under is called "groupUri". The local should carry that full, consistent name, so the code reads clearly and matches the key. Behaviour must stay exactly the same.

In the group branch, the code reads "groupConversationUri" into targetUri and "groupUri" into a local named grpUri. When targetUri is non-null and non-empty, it builds a GroupConversationActivity intent with FLAG_ACTIVITY_CLEAR_TOP, puts both extras on it and starts it. The abbreviation adds nothing. The comment just above the check already says "groupUri", so naming the local groupUri makes the variable, the comment and the extra key all agree. Renaming the extra key instead is not an option, because GroupConversationActivity probably reads "groupUri" by that name.

This is a name-only change. groupUri is still forwarded even when it is null, and nothing starts when targetUri is null or empty. The local is only used inside this else block, so no other code is affected. The same kind of renaming is going on in the other classes being cleaned up. A test should confirm that the started intent still carries both extras with the same values, and that nothing starts when targetUri is missing.